The session activity tests are harder to read and less reliable than they should be. Because the test server helpers throw checked I/O exceptions, polling lambdas need try/catch wrappers just to rethrow, and helper signatures carry broad `throws Exception`. Waiting for the server to pair a peer can spin forever if pairing never happens, which hangs the run instead of failing it. Some doc comments no longer describe what their helpers do, and a few assertions are brittle. The tests should be concise, fail clearly and within bounded time, and be documented accurately.

Right now `TestServer.call`, `hello` and `send` all declare `IOException`. In `sentMessageIsShownAndReachesPeer` that forces the `idleUntil` lambda into a try/catch that wraps the exception in an `AssertionError` before it can read the peer's first message. `connect()` and `awaitPaired` declare `throws Exception`. `awaitPaired` polls `/my` until `friendsId` is no longer "0", sleeping 20 ms between calls, with no bound. If the app never pairs, the test hangs rather than failing.

An I/O failure while talking to a local test server is a test failure, not something a caller recovers from. So I'll have `call` catch `IOException` and rethrow it as `UncheckedIOException`, and drop the checked clause from `hello` and `send`. That is simpler than keeping the checked exception and adding a throwing-lambda variant of `idleUntil`. The polling lambda then collapses to a single assignment-and-compare expression, `connect()` narrows to `IOException` (still coming from `TestServer.start`), and `awaitPaired` only needs `InterruptedException`. Other callers of these helpers probably still compile, because dropping a checked exception only leaves their `throws` clauses looser than needed. Any catch block that names `IOException` around these calls would stop compiling, though, so that still needs a look.

For `awaitPaired` I'll count iterations and assert "not paired" once the count reaches 500. At 20 ms a sleep, that caps the wait at roughly ten seconds and gives a clear message instead of a hung build. The pairing check runs in the loop condition before the cap, so a peer that is already paired returns at once without any assertion firing.

I'll also tidy the surrounding tests. `openWithoutServer`'s comment should say it waits for the error dialog, and `connect()`'s comment should say it only starts the server and registers a waiting peer, since it doesn't open the activity. `connectWithoutServerShowsError` pins the dialog message to a fixed prefix, "处理失败". I'll drop it as brittle, though whether another test still covers the failure dialog needs a look. In the stranger-left test, the final check reads whatever `getLatestAlertDialog()` returns after back. That depends on which dialog happened to be created last and could be null, so asserting `isFinishing()` is enough. What the tests should still pin down: the sent message appears in the list with a timestamp, the input clears, and the peer eventually receives "你好". Pairing should fail within the bound rather than hang.